The dialog and fragment view classes override base-class hooks whose names don't say when they run or what they do: createView, onViewReady, setDialogListener (which actually runs on dismiss), show2, markShown. A tablet check is also named by device type rather than screen size. Rename these hooks in the base classes to the familiar lifecycle names, and update every subclass so overrides still bind and behavior is unchanged.

Today PermissionDialogFragmentView overrides createView to inflate alert_permission_dialog and onViewReady to size the window, using a 0.5 width ratio when GlinkSdk.isTablet() is true and 0.8 otherwise. Its setDialogListener(DialogInterface) override calls super and then forwards dispatchDismiss to the listener. So it is really a dismiss callback under a setter's name. The comment near the positive button refers to that method to explain that no clicked flag is kept. Since the base hooks and the GlinkSdk helper are being renamed, these overrides must follow. Otherwise the @Override annotations will stop compiling, or worse, the methods will silently stop being called.

This is a pure rename. I'll switch to onCreateView, onViewCreated and onDismiss, and to GlinkSdk.isLargeScreen(). The bodies stay the same and so does the ratio logic, and I'll fix the comment so it names onDismiss. I'm not adding a clicked flag here, because this class stays as it is. The same pass has to cover AlertDialogFragmentView, ItemsDialogFragmentView, WidgetFloatingLayout (show2 to show, markShown and markHidden, applyDefaultParams) and TabsFragmentView (onPrepare to onCreate). Anything else extending DialogFragmentView or PlugFragmentView probably needs checking too. Tests should confirm that onDismiss still calls dispatchDismiss exactly once, and that the large-screen width ratio stays 0.5.